In UserManager.getUserInfo(), the local that holds the user returned by DataLoader.get().getCurrentUser() is named `ci`. That name says nothing about what the variable holds, so the block that copies each field into the shared userInfo model is harder to read and review than it should be. Give it a clear, descriptive name. Behaviour must stay exactly as it is.

Right now getUserInfo() synchronizes on userInfo and fetches the current user into `ci`. If that user is non-null and differs from lastUser, it makes two StringFogHelper.decrypt calls with empty byte arrays, records the user as lastUser, and copies eleven fields onto userInfo: alipayBound, userId, iconUrl, idCard, newMember, mobile, userName, nickname, shareCode, time and wechatBound. The logic works, but the two-letter name `ci` makes every one of those assignments harder to check. I'm renaming it to `currentUser`, which matches the getter it comes from and reads naturally beside lastUser. It is purely local, so nothing outside this method is affected.

I'm keeping everything else as it is. The lock, the null check, the equals comparison against lastUser, and the order of the field copies all stay the same, and so do the two decrypt calls. Their purpose is unclear, and changing them would go beyond a rename. The variable is used in many places, so I need to replace every occurrence, or the code won't compile or would still refer to the old name. No test should change outcome. The existing behaviour still worth pinning is that userInfo reflects a new current user and is left untouched when the current user is null or equal to lastUser.